The home page view still builds its loading work and coroutine scope on older types that no longer match the rest of the app. The lifecycle observer that cancels the scope on destroy expects the app's own lifecycle scope. The home page should load through that scope, stop when its owner is destroyed, and send parsing errors to the scope's error handler, if one is set.

Today HomePageView imports a HomePageLoader class from app.tasks and builds it with the views, the context, the download-guide list and a trailing null. It creates a netscope.LifecycleBoundScope, registers ScopeLifecycleObserver(lifecycleScope, 4) on the lifecycle owner, starts the loader with launch and sets onError. ScopeLifecycleObserver takes an app.lifecycle.LifecycleScope and calls cancel(null) on ON_DESTROY, so it cannot take the netscope type. I point the existing names at the new types with import aliases: LifecycleBoundScope becomes app.lifecycle.LifecycleScope, and HomePageLoader becomes the loadHomePage function. Aliases keep the rest of the file's wording intact instead of renaming every use. The loader no longer takes the trailing null, and the start call becomes launchBlock. I still need to confirm that LifecycleScope has launchBlock with a parameter type that accepts the loader.

I also add a companion helper, onParseError, that passes a throwable to the scope's job handler together with the scope. When job is null the error is silently dropped, so I want to check how job relates to the onError property set here. A test should check three things: an error reaches the handler when one is set, nothing throws without a handler, and destroying the owner cancels the scope and removes the observer.